Module.attachSettings and SettingGroup.getSettings each carry their own copy of the reflective walk that finds a class's Setting fields. The two copies can drift apart, so a module and a group could end up disagreeing on which fields count as settings or in what order. We want a single definition of "the settings declared on this object", used by both.

Right now Module.attachSettings attaches the keybind, then builds the class chain from getClass() up to, but not including, Module, with superclasses first. For each declared field it skips anything that is not a Setting, is static or is transient. It reads the field reflectively, skips nulls, attaches the setting and adds it to settings. SettingGroup.getSettings runs the same walk, stops at SettingGroup, and caches an immutable copy. The only real difference is where the walk stops. So I'll pull the walk into a public static helper on SettingGroup that takes the owner and a stop class. getSettings keeps its lazy cache, and attachSettings just loops over the result, attaching and adding.

I'm putting the helper on SettingGroup rather than Module because SettingGroup is in the history package and already owns this logic. Module can call it without the settings code depending on features. Behaviour has to stay exactly the same. Field order is superclass first, in declaration order. Null, static and transient fields are skipped. IllegalAccessException still becomes IllegalStateException. The bind field is attached separately, as before. Whether it also turns up in the reflective list needs a look. Existing module tests, Scaffold for example, should still see the same settings.